On the Settings screen, the button that resets the time zone to the device's zone gives the wrong offset while daylight saving is in effect. It uses the zone's standard offset, so in summer every time shown is an hour off. App start has the same problem. The reset should use the offset the device clock is actually on right now.

Also, after picking a place on the map and returning, Settings only redraws. The chosen place is never saved, so the latitude and longitude stay as they were. Returning from the map should keep the picked location.

Today the `st_bt_time_zone_def` branch of the click handler sets `App.timeZoneOffset` to `TimeZone.getDefault().rawOffset / 1000`. `rawOffset` is the zone's standard offset in milliseconds and excludes daylight saving, as the comment there says. So in a zone that observes summer time, "reset to device" gives an offset one hour short of what the phone's clock shows. The fix is to ask the zone for the offset at the current instant with `getOffset(System.currentTimeMillis())`, which includes daylight saving, and keep the division by 1000 to get seconds. App initialisation computes its default the same way and changes in step, so a fresh start and a reset agree. I update the comment so it no longer says daylight saving is excluded.

One edge case: the offset is taken for the moment the button is pressed, not for the date the user has chosen in `App.localDateTime`. If someone picks a winter date in summer, they get the summer offset. I could compute it for the chosen date instead. But "reset to device" means what the device is on now, and the dialog lets the user adjust the offset by hand, so I keep it as "now". The rest of the handler stays as it is: the year and time reset branches still use `toJulianDate` with the fields of the chosen date and the device calendar.

The second problem is the result launcher. It is registered as a property initializer so it exists before the activity starts, and its lambda only calls `showValues()`. Nothing reads the returned intent, so the place picked on the map is dropped. I rename it `mapLauncher` to say what it is for and pass it a callback adapter built with the code 12 and this activity. That probably routes the result to a handler here that saves the coordinates before the view is refreshed. I still need to check that the code 12 reaches the right branch, and that the handler stores the place and then calls `showValues()`, so the buttons still update as they did.

Several helpers this screen uses are being renamed elsewhere, so the calls here have to follow. `formatTime` becomes `formatDateTime`, `formatTimeZone` becomes `formatOffset`, and `toDateFields` becomes `toFields`, whose day field is now `day` rather than `dayOfMonth`. The app bar type is now `TitleBar`, reached through `getTitleBar()`, with `setHomeAsUp` and `showHome` replacing the old pair of calls. `ActivityBody` makes the same switch. The home-button handler now calls back through `i().b()`. That name is unclear, so I should confirm it really returns to the host activity, as the comment says.

`UtcOffsetDialog` is Java and now reads `host.settings.callback` as a field and calls `showValues()` on it. For that to work without a getter, `callback` needs `@JvmField`, and `mapLauncher` gets the same treatment for Java callers. The casts of `callback` to `ActivitySettings` before `showValues()` stay as they are.

For tests, I would set the default zone to one that observes daylight saving, with a fixed clock in summer. Pressing the reset should then give raw offset plus the DST amount in seconds, and in winter just the raw offset. The same check belongs on App start. For the map, delivering a result intent with coordinates should update `App.latitude` and `App.longitude`, and the latitude and longitude buttons should show the new values. A cancelled result should leave them unchanged.